Any subject can currently remove measurement baselines, whether by measurement id or for a set of resources and templates, without holding rights on the affected resource. Removing baselines should require modify permission on that resource, and callers without it, such as a guest, should get a PermissionException.

Right now removeBaseline(subject, mid) loads the DerivedMeasurement through findById and clears its baseline. removeBaselines(subject, aeids, tids) loops over the entity ids and, for each template, finds the measurement with findByTemplateForInstance and removes its baseline. Both methods take a subject and declare PermissionException, but neither ever checks the subject against the resource. I will call checkModifyPermission, which this bean can probably already reach through its superclass. For the single-measurement case I build an AppdefEntityID from the measurement's getAppdefType and getInstanceId. For the batch case I check each entry in aeids once, at the top of the outer loop, so the check does not repeat for every template.

One edge case is the batch form. If a later entity fails the check, baselines for earlier entities may already be gone. That probably depends on the container rolling back the transaction, which is worth a look. The boss test should show that a guest login gets a PermissionException from both removeBaseline and removeBaselines.